The view binding for StarSciencePage looks up its views through an `IdRes` holder imported from `modules.starcity.core`. Sibling binding classes import `IdRes` from other, unrelated packages (`e.k.a`, `main.star.app`). Nothing guarantees that these holders agree with each other or with the ids the layouts actually declare. Every lookup here is a required one, so a stale or mismatched id makes page construction throw. I want every binding in the app to resolve its view ids from the app's own resources in `com.galratec.mstarcity`, so ids stay correct as layouts change.

Today the constructor of StarSciencePage_ViewBinding resolves each view with Utils.findRequiredView, findRequiredViewAsType or castView, passing an int taken from IdRes. This covers tv_more, rc_label, rc_data, the hot, time, like, collect and comment text and arrow views, tv_none, et_search, and the five rl_* containers. Per the existing comments, these calls throw when the id is absent under source or the view has the wrong class. The correctness of every one of those ints therefore decides whether the page can be built at all. The ints come from modules.starcity.core.IdRes, a holder whose relationship to the actual layout resources is unclear.

That is the root of the need. The other binding classes each pull IdRes from a different package: MineCollectActivity_ViewBinding and StarPatPublishPage_ViewBinding use e.k.a.IdRes, and PublishDeActivity_ViewBinding uses main.star.app.IdRes. Several of these holders name the same ids, such as tv_collect, tv_more, rc_label and et_search. Whether they carry matching values, or values matching what the layouts are inflated with, needs a look, and nothing keeps them in sync. The ids the layouts declare are generated into the app's R class. Reading from com.galratec.mstarcity.R.id makes the resource system the single source of truth.

One alternative is to keep IdRes and consolidate the three or more holders into one class. That still leaves a hand-maintained table of ints that can drift from the layouts. It would also need updating every time a view is added or renamed. Pointing at R.id removes the table entirely, and a renamed or deleted id becomes a compile error instead of a runtime throw. So I will swap the import for com.galratec.mstarcity.R and replace each IdRes.name with R.id.name. The id names, field names, error-message strings, target classes and listener wiring all stay the same.

There are edge cases to check. Every name used here has to exist in R.id under exactly the same spelling, including cb_comment_down, cb_collect_up and the rl_* ids. If one is missing the file will not compile, which is the failure I prefer. The rl_hot, rl_like, rl_time, rl_collect and rl_comment ids are still cast to LinearLayout, and the comment explains that castView checks the class and ignores the prefix. Swapping the id source does not change that, so the layouts must still use LinearLayout for those containers. The six click listeners still call target.onViewClicked(v), which tells views apart by the passed view. If that method compares v.getId() against ids, those comparisons probably need to use R.id too, or they may stop matching.

The same swap has to happen in every other binding class that imports an IdRes: MineCollectActivity, StarPatPublishPage, PublishDeActivity and the rest. After that, the IdRes holders may have no remaining users. Whether to delete them needs a look through the project for any other references, such as onViewClicked switch statements or adapters.

A test should inflate the page's real layout and construct the binding without an exception. It should assert that each bound field is non-null and of the declared type. It should also perform a click on tv_more and on each rl_* container and check that onViewClicked receives that exact view. Finally, it should call unbind and confirm that listeners are cleared and fields nulled, if unbind is meant to do so.